The chat tests run every main-thread Rx callback at once on the calling thread. Screens therefore behave in a way they never do in the app: answers arrive before the current call returns instead of being posted to the main looper. That hides ordering problems and makes list and dialog behaviour hard to test faithfully. The chat helpers should let answers land on the main looper the way they do on a device, and sign-in should still work. Tests also need a simple way to open a case in a conversation, so the chat list's refusal to delete a conversation with an open case can be checked.

Today `chatSetUp` points both the io scheduler and the Android main-thread scheduler at `Schedulers.trampoline()`, and `chatTearDown` resets both plugins. Every presenter callback fires synchronously inside the request call. `requestConversation` relies on this: it calls `presenter.requestCreateConversation`, captures `body` in the lambda, and returns `body!!` straight away. The ChatLogTest check around `requestListConversation` relies on the same thing.

For the chat list tests I want the UI to see results the way it does on a device, posted to the main looper and handled when the looper runs. So I'm dropping the main-thread trampoline from `chatSetUp` and its reset from `chatTearDown`. The io scheduler stays on trampoline, so requests still run at once. Only their answers get queued on Robolectric's main looper, and tests drain that queue with the existing `idle()`.

Sign-in is the exception. `signIn` is built on `blockingFirst()` calls through `APIService`. If any of those streams observe on the main thread, blocking the test thread, which is the main looper, would wait for a post that can never run. I'm not sure every one does, but it is probably safer to keep the trampoline for exactly this stretch. So `signIn` sets the main-thread handler to trampoline at its start and resets `RxAndroidPlugins` at its end. Code that runs after sign-in then sees the real main looper. I'd rather scope it tightly than keep the global trampoline and give up realistic delivery everywhere else.

Callers that read a callback's result now have to idle first. `requestConversation` calls `idle()` before `return body!!`, or it would throw on null. The ChatLogTest assertion on the last message likewise needs an `idle()` after `requestListConversation`. Any other helper or test that captures a value in a presenter callback and reads it right after deserves a look for the same reason.

I also need a way to open a case. `startCase(conversationSid)` gets `ChatUsecase` from the injector. It builds the body with `setParamRespBody(1, "Start case", conversationSid, ActionStatus.START_CASE.value, null)`, sends it with `requestSendMessage`, and idles so the answer is handled. This probably matches what the chat log's start-case button sends. The test it enables pins the rule down. After a case is started on a conversation, deleting that conversation from the chat list shows the `not_remove_conversation` message in the dialog's `tv_detail`, and the row stays. A conversation without an open case is still removed. The other list tests, with names, last message, unread badge and opening the log from a row, should also pass once idles follow the actions that trigger requests.